Listing supplier qualifications fails when a qualification has no expiry or issue date, such as a long-term licence stored without an expiry. These records should be listed normally, with the missing date left empty, and should not break the whole query.

In DycSupQualifQryListAbilityServiceImpl, the else branch drops the time of day from each qualification's dates. It formats getExpDate() and getIssueDate() with a "yyyy-MM-dd" SimpleDateFormat and parses the result back. SimpleDateFormat.format throws on a null Date, and the catch only handles ParseException. So one qualification stored without an expiry date makes the whole listing fail. I'm guarding each date on its own. If the source is null, the string stays null and the parsed Date stays null, so a missing expiry still keeps a present issue date. Skipping the whole record would lose data. Catching the exception broadly would hide real faults.

The same format-then-parse idiom appears in the enterprise qualification list-page and detail services. Those need the same guard, and the detail service's comment should now say a null date stays null. A test should set exp_date to NULL on a seeded qualification, page through the list, and check that the row is still returned with a null expDate.